The helper that MyApplication consults before showing the "activity safe" warning toast is called NetworkChecks, but it checks the screen's power and lock state, not the network. The misleading name makes the background-warning logic confusing. Rename it to match what it checks.

When an activity pauses, MyApplication posts a delayed Runnable on the main looper. If the helper's isSafe(getApplicationContext()) returns false while inBackground is set, the Runnable shows a toast built from AppUtils.getAppName() and R.string.activity_safe_warning. The helper's own doc comment says it reports whether leaving the app is expected because the screen is off or locked, and it reads the PowerManager service. Nothing about it concerns connectivity, so the class name NetworkChecks misleads anyone reading the warning condition.

I'm renaming the class to ScreenChecks and moving it under that name in the same util package. I'm keeping isSafe and its behaviour exactly as they are, so this is purely a rename. In this file only the import and the single call site change. Any other references to NetworkChecks elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that everything compiles and the toast condition behaves as before.